In the all-orders screen, searching by order number after pulling up to load more pages does not show the order that was found. Also, when a tab's order list cannot be loaded, the screen stays silent and the pull-to-refresh spinner never finishes. Searches should show their result, and failed loads should end the refresh and tell the user.

In Cate_Center_AllOrder_Activity, HttpSearchByOrderNumber sends the search but leaves the paging state alone. After a pull-up, page has moved past 1 and mIsStart probably still marks an append. The search result is then handled like a later page instead of a fresh list, so the found order does not appear. I reset mIsStart to false and page to 1 at the start of the search, so the result replaces the list. I do this inside the search method, not at each call site, so every path that searches gets the reset.

The failure callback of the orders request is empty today. I have it complete both the pull-up and the pull-down refresh, make arrearage_lv visible, and show "网络异常，请稍后重试". When the JSON cannot be parsed, I also complete both refreshes and toast "数据解析失败".

For tests, I need a failOnce helper in AppTestCase. It makes the server throw once for userService_myOrders and then puts the real action back. With it, one test clicks text2 and waits for the network-error toast. A second test pulls up until "没有更多订单了", searches for TABLE, and checks that only that order is listed.